The local in WelcomeActivity's onKeyDown is named `bln`, which tells a reader nothing about what it holds. It should get a descriptive name saying that it records whether the key event was handled, matching other naming cleanups, so the volume-key logic reads clearly.

In onKeyDown, both volume keys adjust STREAM_MUSIC through GeneralClass.audioManager with FLAG_SHOW_UI, lowering or raising it. The method returns true so the system does not handle the key a second time. Every other key falls through to super.onKeyDown, and that result is returned. The flag that carries this outcome is called `bln`, which only names its type. I'll rename it `keyhandled`, since it holds the "event consumed" value that onKeyDown returns. The same kind of cleanup is going on elsewhere, such as HideEneableOptBtn becoming HideEnableOptBtn and CloseVideosMenuGL becoming CloseHelpWindowGL.

I'm keeping the single local and the if/else-if/else structure rather than switching to early returns. That keeps behaviour and shape identical and the change small. The comment already explains why the value is true for volume keys. The variable is local, so nothing outside this method needs to change.

Because this is a pure rename, no behaviour changes. A test would only need to confirm that both volume keys still return true and adjust the music stream, and that other keys still defer to the superclass.